ShopcardData does not compile against the cart response. It refers to the cart item type by a dollar-sign name, CartListResp$CartListItem, in its import, in the loadCart signature and in the loop over the list. The response class declares the item as a static nested class inside CartListResp. The cart adapter needs to build against that class so it loads cart entries per buyer again.

The response class has a public static nested CartListItem inside CartListResp, with buyer_info, sku_info and their getters. Java source names a nested class with a dot, so CartListResp.CartListItem is the name to use. The dollar form is only the binary name and does not resolve as an import here. I am changing the import, the parameter type of loadCart and the enhanced-for variable to the dotted form. The loop body and the null handling stay as they are. A null list still clears stockIds and resets selectedCount, null items are still skipped, and the LinkedHashMap still keeps buyers in arrival order.

ShopcardData also uses ShopcardData$CartInfo and ShopcardData$SkuInfo. Whether those are real top-level classes with that name or nested types needs a look. I am leaving them alone in this step. Any caller that passes CartListResp.getRst() into loadCart should now type-check. A test should feed loadCart a list with two buyers and a null entry and check that buyer order is kept. It should also check that a null list gives an empty cart.